On the documents settings page, the receipt text typed into the edit field (probably the courtesy sentence) and the chosen receipt type are saved into each other's settings. The typed text never comes back from the receipt settings, and the selected type is lost, so receipts print wrongly.

Today the text watcher's onTextChanged passes the typed string to settingsViewModel.setReceiptTemplate. The receipt type spinner passes the selected ReceiptType's toString() to setReceiptName. The two calls are crossed. Free text from the user lands where the template identifier belongs, and the type name lands in the field meant for the text. The fix is to swap them: the text watcher calls setReceiptName, and the spinner path calls setReceiptTemplate. I still need to check that setReceiptName is what persists the courtesy sentence in the receipt document settings.

The spinner still writes only when getCount() > 1, so the guard against bindSettings writing the type back on first selection stays the same. Swapping the calls is simpler than renaming the view model methods, which other code probably relies on. The settings test should set courtesyEdit to "Thank you" and assert that loadReceiptDocumentSettings().getCourtesySentence() returns it. That pins the text field to the right stored value.